Several dialogs and layouts pass bare numbers to window and layout APIs, such as 2 and 131072 for window flags or -1 and -2 for sizes, and comments are needed to explain them. I want the real Android constants used everywhere, so the code explains itself and stays easy to check.

In ScoreDialog the window setup calls addFlags(2) and clearFlags(131072). A comment explains that 2 is FLAG_DIM_BEHIND, which dimAmount needs in order to take effect, and that 131072 is FLAG_ALT_FOCUSABLE_IM, whose clearing lets the soft keyboard work with the input. The behaviour is correct. The trouble is that anyone reading it has to trust the comment, and the comment can drift away from the numbers. I will pass WindowManager.LayoutParams.FLAG_DIM_BEHIND and FLAG_ALT_FOCUSABLE_IM directly and cut the comment down to the why, not the number mapping.

This is a sweep across the project, not a one-off. GiftChallengeDialog, LanguageSelectDialog, QuickSingInfoEditFragment, LiveAnimLayout, QuickSingRankTipsPopWindow, LiveController and KRoomLayout get the same treatment. Some files may need new imports for Gravity or ViewGroup. The constants have the same values as the literals, so nothing changes at runtime. A test could check that the dialog's window has the dim flag set and the alt-focusable flag cleared after setup.